The node hierarchy has moved to a reworked base class with a new vocabulary, and Page, Decoration and SlideViewlet have already moved. GroupContainer, the container that holds a document's pages, still extends the old ComponentNode and calls the old method names, so it no longer fits alongside its children. It should move to the same base class and API while behaving exactly as before. Page lookup by offset, page offset sums, the first visible timeline group, width and height tied to the host's page index and count, XML save and load, and the non-interactive flags must all keep working.

Right now GroupContainer extends ComponentNode. It reports its width and height through getHostContainer(), using the page index and the page count. It finds its pages with getChild and checks each one with an instanceof test against Page. To locate pages by position it adds up each page's getRightMargin(). It finds timeline groups with findChildOfType. It saves and loads itself through writeXml and readXml, which hand off to writeChildrenXml and readChildrenXml. It pushes invalidate() down to its children. Page, Decoration and SlideViewlet now extend the new base, so the type name, host, span, child-lookup and persistence hooks the container relies on have all been renamed.

The work is mostly a mapping from old names to new ones, and I want each step to keep the same behaviour. getHostContainer becomes getHostPanel, and the page index and page count calls stay the same. getTypeName becomes getDefaultName and still returns DISPLAY_NAME. getChild becomes getChildAt, and the Page check stays. getRightMargin becomes getSpan. This one matters because Page sets its span to defaultSize in its constructor and Decoration overrides getSpan to return the sound length. The offset walk in the page lookup and in the offset-sum helper therefore has to call getSpan, or those overrides would be skipped. findChildOfType becomes findChild. writeXml and readXml become writeItem and readItem, and they delegate to saveChildren and loadChildren. invalidate becomes layoutTree, and it still recurses over getChildren(), now typed as Node.

I could keep GroupContainer on ComponentNode and add a thin adapter. That would leave two hierarchies side by side, and the container would stop matching its Page children's type, so getChildAt and the casts would fight each other. Moving the class over to Node is cleaner and matches what the other nodes did.

The constructor needs some care. The old one called setMovable(false), setSelectable(false) and setFocusable(false). The new API has no setMovable. Decoration and SlideViewlet both replaced it with setEnabled(false), so I'll use the same trio: focusable, enabled and selectable, all false. The order of the calls changes. I'm assuming that is harmless because they look like independent flags, but I should check the setters in Node to confirm none of them depend on each other. I also still need to check whether any other override in the file is tied to an old name, and whether callers elsewhere still call invalidate() or getRightMargin() on the container.

Tests should pin down several things. Position-based lookup must return the right page for indices at each boundary: the first index of a page is inclusive and the index where the next page starts is exclusive. This should hold with hidden pages both included and excluded, and with a Decoration whose sound length drives its span. The offset sum for a target page should equal the sum of the spans of the visible pages before it. Width and height should still read and write the host panel's page index and count. The timeline lookup should return the first visible page's TimelineGroup. Saving to XML and loading it back should rebuild the same pages. layoutTree should reach every child. Finally, a new GroupContainer should come out non-focusable, disabled and non-selectable.